RuleBuildingFragment still pulls its scene and rule repositories from the static ServiceLocator, while other screens now get their dependencies from the application-wide AppController. It should get both repositories the same way, so dependency wiring is consistent and ServiceLocator can eventually be retired.

Right now, when the fragment sets up its view, it builds a DeviceImageResolver. It then reads sceneRepository from ServiceLocator.sceneComponent().sceneRepository() and ruleRepository from ServiceLocator.ruleComponent().ruleHelper(). Other screens are being moved to AppController.getInstance(), whose managers expose the same services. This fragment is one of the last that still reaches into the old locator. I'll use AppController.getInstance().getSceneManager().getSceneRepository() and getRuleManager().getRuleHelper(), and add the app.core.AppController import.

I'm keeping the change as a direct swap of the two lookups. Injecting the repositories through a constructor or arguments would be a bigger refactor, and it wouldn't match how the neighbouring screens are being migrated. I still need to confirm that both managers exist on AppController. I also need to confirm that their getters return the same types these fields are declared with, and that AppController is set up before this fragment builds its view. Whether the ServiceLocator import becomes unused depends on the rest of the file, so that needs a look. A test should check that the rule builder still loads scenes and rules through the new managers and that the complete button still starts disabled.